The on-demand detail screen's binding class still refers to the old binding-adapter helpers and the old view-id and variable-id holders. The project has moved these helpers and id holders under new names, so this file no longer lines up with the rest of the app, and the sibling item and content-belt bindings are being moved the same way. The detail binding should use the current helpers and id holders throughout. Its behaviour must not change: colours, text sizes, images, rounded corners, variable handling and LiveData-driven rebinds should all work exactly as they do today.

This binding class wires an OnDemandDetailViewModel into the detail layout. It references several helpers by name. ColorBindingAdapter sets background and text colours. IconColorBindingAdapter tints the download icon, TextSizeBindingAdapter applies sp font sizes, ImageBindingAdapter loads the artwork, and CornerBindingAdapter rounds the container and image frame. It also reads ids from IdResources, which supplies the imgVwOverlay id mapped into slot 16, and from ViewModelResources, which supplies lso, viewModel and _all. The helpers themselves do the work. This class only calls them, so the job is a matter of names and not logic.

Those helpers and holders now live under different names. Colour setters go through app.binding.BindingAdapters and icon tinting through IconBindingAdapter. setTextSizeSP goes through TextViewBindings, image loading through app.binding.images.ImageBindings, and corners through app.view3.RoundedCornersBindingAdapter. View ids come from app.resources4.ViewIds and variable ids from AttrIds. The item bindings for theme one and theme three and the content-belt card are moving to the same classes. Leaving this file on the old names would split the project between two sets of references.

I could keep the old class names as thin delegates so that nothing here has to change. That would leave two names for every adapter, and every binding would still need touching later. Pointing the references straight at the current classes is more direct, and it matches what the sibling bindings are doing. The edits here are only imports and call-site class names. The method names and argument lists stay as they are: setBackgroundColor, setTextColor, setTextSizeSP, setImageIconColor, the eleven-argument setImageUrl and the five-argument setRoundedCorners. I still need to confirm that each new class exposes these with matching signatures. Some references keep their current names: androidx's TextViewBindingAdapter, ProgressBindingAdapter, VerticalProgressBindings and DrawableIds2.

The id constants need the most care. setVariable routes on lso and viewModel and returns false for any other id. Each LiveData change handler sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals _all, and setting the view model notifies on viewModel before requesting a rebind. The values in AttrIds must be the same ones the rest of the data-binding plumbing hands to this class, or setVariable would quietly return false and the LiveData handlers would never mark anything dirty. The same applies to ViewIds.imgVwOverlay: if it did not match the inflated view's id, the overlay would not land in slot 16. I should check where these holders get their values, and whether anything else still reads the old holders.

There are other things to check. I need to search for any remaining imports of ViewModelResources, IdResources or the old adapter names in the other binding classes. The theme-one and theme-three item bindings and the content-belt card are moving too, along with whatever other classes still use these names. The one-time setup under 0x40 and the style block keep calling the same operations on the same views, just through the new class names.

A test should pin down the behaviour that a bad id would break. Setting the view model through setVariable with AttrIds.viewModel should return true, and an unrelated id should return false. Posting to the download-progress, downloaded, progress and player-state LiveData should trigger rebinds. After binding, the overlay view should be present. A quick check that title, description and date still get the style colours and sizes would confirm the adapter calls still resolve. A successful build across all the moved binding classes is the first gate.